Blank checks in the codebase go through a helper class called StringUtils2, whose name is unclear and sits beside the plain StringUtils in the same utils package. Every caller, including MultiSubjectBvo's multi-id join, should use the single StringUtils helper so there is one obvious place for string checks.

MultiSubjectBvo builds its multi-id string by walking the subject list. For each TopicListBean it appends ";" plus getSubjectId() when the accumulated string is not blank, and otherwise starts with that id. The blank test is StringUtils2.isNotBlank. The same call appears in MultiArticleBvo, SetCache, VersionChecker, the splash and push classes, and the chat activity. Keeping two similarly named helpers invites drift, so I am moving every call site to StringUtils.

I am not rewriting the join logic with a joiner or similar. The task is only about which helper is used, so the ";" separator and the first-element handling stay as they are. StringUtils probably offers isNotBlank and isBlank with the same semantics, but I still need to confirm that, especially for whitespace-only input. SetCache relies on whitespace counting as blank, and AppealSubmitClickListener trims its input before the check. The remaining StringUtils2 callers elsewhere need the same swap before StringUtils2 can go. A test should check that joining subject ids "a" and "b" gives "a;b", that a single subject gives just its id, and that a null or empty list gives "".